The greeting image picker callback in GreetingManageActivity casts the first selected item to LocalMedia even though the result list is already typed that way. The redundant cast causes a compiler warning and needs an extra import. Remove this noise without changing how the picked image is handled.

In the activity-result branch for picking a greeting image, the code calls PictureSelector.obtainMultipleResult(data), takes selectList[0], casts it with "as LocalMedia", and then reads compressPath from it. obtainMultipleResult probably already returns a list of LocalMedia, so the cast does nothing except produce a "no cast needed" warning. It is also the only reason the LocalMedia import exists in this file, though I still need to check that nothing else here uses it.

I'll drop the cast and let Kotlin infer the type, then remove the import. I'm not switching to a safe cast or adding checks, because the cast never guarded anything. An empty selection would still throw on the index access, just as it does now. Reading compressPath stays the same, since compress(true) is set on the selector. Nothing here changes at runtime, so the check is that the file compiles with no cast warning and that picking an image still logs imagesPath.